After the camera permission is granted on the scan screen, the camera gets set up a second time when the screen comes back from the permission dialog. Scanning should open the camera exactly once after a grant. Ordinary resumes, when the permission was already held, should always start scanning.

Today onResume uses the static permissionRequested as a toggle. When it is false, onResume checks the camera permission. It requests the permission without decoding, or it starts a DecodeThread, and then it sets the flag to true. When the flag is true, onResume starts a DecodeThread and flips the flag back. The result is that the resume after the permission dialog starts a decode thread, but onRequestPermissionsResult has already started one on a grant. So the camera is opened twice. It also means that, with the permission already granted, every other resume takes the unchecked path just because of the toggle.

I'll set the flag only right after requestPermissions. The resume that follows the dialog will then just clear it and start nothing. On a grant, onRequestPermissionsResult has already begun decoding; on a denial, it closes the screen. Every other resume goes through the normal check. Because the flag is static and survives across instances, tests must reset it in setUp. A test should build the scanner and see CAMERA requested, then pause, grant, and deliver the result. It should then resume, join any DecodeThread, and assert that CameraManager still holds the same Camera instance.